Opening the important-notification screen freezes the UI while the WebSocket connects, because the connection is made synchronously during view setup. The app can also crash when a message arrives after the fragment has been detached, and the heartbeat keeps running after the view is destroyed. The screen should open without blocking, survive late messages, and stop all background activity once it is torn down.

Right now the fragment calls client.connectBlocking() inline while setting up the view, wrapped in a try/catch for InterruptedException. That stalls the main thread until the socket handshake finishes or fails. Only after that does it post heartBeatRunnable on mHandler. In the message callback, getActivity() is called twice: once for runOnUiThread and once for sendBroadcast. That callback runs on the socket's thread and can fire after the fragment is detached. Then getActivity() returns null and we get a NullPointerException. I'll switch to the non-blocking client.connect() and post the heartbeat right away. The heartbeat runnable probably already copes with a socket that isn't open yet, but I still need to check that.

In the callback, I'll read getActivity() once into a final local. If it is null I return early and skip both the list update and the broadcast. Checking once means the two calls can't disagree if detachment happens in between. In the teardown method, next to closeConnect(), I'll call mHandler.removeCallbacks(heartBeatRunnable) so the heartbeat stops rescheduling itself. A test should check three things: the view is created without waiting on the connection, a message delivered after detach doesn't crash, and no heartbeat runs after destroy.